The payment-notes list screen works, but its code is hard to follow. The method that opens the date picker for a row's planned payment date has a name that suggests a "start" date. The picker callback's parameters are called i, i1 and i2. The view holder is full of redundant casts. The activity's parsing loop calls the notes array "_resources". Please tidy up the adapter and the activity so that names say what things are and needless wrapping goes away. What the screen shows and what it sends to the server must stay exactly the same.

AdapterCatatanPembayaran builds a row for each payment note. It formats the nominal with the %,d pattern into a temporary variable and lets an unpaid row open a date picker. The picker, through simpan_rencana_bayar, saves the chosen date as the planned payment date (rencana_bayar) for the stored id_catatan. The method that opens that picker is showDateDialog_awal. "Awal" reads as a start date, which misdescribes it. Inside it, onDateSet receives i, i1, i2, and a reader has to know the DatePicker signature to see that these are year, zero-based month and day. The surrounding comment about zero-based months reads much better next to named parameters.

The fix is mostly naming. I rename the method to showDateDialog_rencana_bayar so it matches simpan_rencana_bayar and the rencana_bayar field it ends up writing. I call the callback parameters year, monthOfYear and dayOfMonth, and the caught exception e instead of mex. In onCreateViewHolder, "design" becomes "view". The method is public, so I still need to search the project for any other caller of showDateDialog_awal. I believe the only call is the click handler in this adapter, but that is worth confirming before renaming.

The ViewHolder casts each findViewById result to ConstraintLayout or TextView. With the generic findViewById those casts are redundant, so I drop them. That depends on the project's compile SDK having the generic signature, which I expect but should check when I build. In the save-response handler, Boolean.valueOf(jsonObject.getBoolean("success")) boxes a primitive boolean just so it can be unboxed again in the if. Using getBoolean directly gives the same result. The str_nominal temporary is used once, so I inline String.format into setText.

I chose not to change behavior. This is not the place to fix the shared id_catatan field that the date callback reads, or the empty catch around the picker, or "null" showing for a null nominal. The comments already document those behaviors. Mixing a fix into a rename pass would make the cleanup harder to check. The formatter pattern yyyy-MM-dd, the Calendar-based initial date and the call to simpan_rencana_bayar all stay as they are.

The activity gets the same treatment. In its parsing loop the array read from "arr_catatan" is called _resources and each element json_resources. I rename them to arr_catatan and json_catatan so the variable names match the JSON keys. The getString and getInt calls, the key names, the argument order to ModelAdapterCatatanPembayaran, and the point where list_ModelData is cleared only after parsing succeeds all stay the same.

There is little logic to unit-test here. The useful check is that nothing changed in behavior. Rows should show the nominal with grouping separators as before. Tapping an unpaid row should still open a picker on today's date. Picking, say, 5 January 2024 should still send "2024-01-05" for the right id_catatan. A response with success true should still update and rebind the row. On the list side, a response with null tgl_bayar or rencana_bayar should still produce the "null" strings the adapter checks for. The project should compile cleanly after the cast removal and the method rename.